The tribe tests reach the stub server through a call helper that takes only the user and an action name, so it can only reach the tribe service. Other suites need to call other stub endpoints too. Each call should state which service it targets, with the tribe tests behaving as they do today.

Today the tribe tests, including this list test, call `call(boss, "addTribeCusts", ...)`. The helper probably assumes the tribe API implicitly. That assumption blocks reuse: the shared test base is being generalised, and other suites need the same helper for other stub services. The other tribe tests are also moving to shared helpers, such as `lastToast`, `clickInDialog` and `waitFinished`. So I'm making the service an explicit argument, passing a `TRIBE` constant right after the user. I'm choosing that over adding a second overload, because one signature keeps every call site uniform and makes the target visible.

The arguments after the action are unchanged: still `tribe_id` and `receive_cust_id` pairs. In this test the tribe id is still read from `store.tribes.byId`. Every caller of the old signature must be updated in the same sweep, including the management, notice, member review, title and election tests, or they won't compile. The test should still pin down the same behaviour: after the create broadcast, the list reloads and shows the tribe the user joined elsewhere.